Across the data layer, including the favorites manager, queries open with `SQLite.a(new IProperty[0])` or a bare `SQLite.a()`. Whether a call reads or deletes rows depends only on which overload is picked, so readers cannot tell at a glance what a favorites lookup or removal does. The two entry points should read as `SQLite.select(...)` and `SQLite.delete()`, and every query and removal should behave exactly as it does today. This keeps reviews honest and stops a delete being mistaken for a read.

In this class the favorites lookups open with `SQLite.a(new IProperty[0])` and then chain `.a(Favorite.class)`, one or more `.a(...)` conditions on `user_userId`, `productId` or `media_resourceId`, and a terminal `.c()` or similar call. The removals for product and media favorites open with the no-argument `SQLite.a()`. The only thing telling a read from a delete is the argument list of that first call. The same pattern runs through the user, recently-viewed, offline and media code, so I rename the entry points everywhere at once and not just here: `select` for the `IProperty[]` form and `delete` for the no-argument form. That depends on `SQLite` exposing `select` and `delete`, which I still need to confirm before building.

I keep the rest of each chain as it is. The `.a(Favorite.class)`, condition calls, `OrderBy.a("RANDOM()")` and terminal calls stay untouched. Renaming them too would widen the change and risk choosing the wrong overload, since I don't know which of them are source or condition methods without checking each one. Nothing about which rows match should move. In particular, `removeMediaFavorite` still filters on `mediaId`, and the product and media lookups keep their own columns.

The edge case is mapping each call to the right one. Every `a(new IProperty[0])` becomes `select`, and every bare `a()` becomes `delete`. Swapping them would turn a lookup into a wipe. A test should pin down the following. `getUserFavorites` returns only that user's rows. The product and media favorite checks still return true only for matching rows. `removeProductFavorite` and `removeMediaFavorite` delete only the given user's matching row and leave other users' favorites in place. `getRandomFavorite` returns a favorite that belongs to the user.